Three Robolectric test classes each carry their own private copy of a "wait until condition, pumping the main looper" helper, and the copies have drifted: different timeouts, sleep intervals and condition types. I want one shared helper with consistent behaviour so these tests stop diverging.

FileManagerTest and DownloadsTest each define a private waitFor taking a BooleanSupplier. It gives up after 10000 ms via assertTrue("timed out", ...), idles the main looper, and sleeps 5 ms per pass. ServerExchangeTest has its own version taking a Callable<Boolean>, with a 20000 ms limit, fail("timed out"), and a 10 ms sleep. The test helper class AppStart already drives the main looper, so that is the natural place for a single public static waitFor. I'm basing it on the Callable<Boolean> form because it can throw, so a condition doing file I/O needs no wrapping. The shared helper uses the longer 20-second limit so slow background work does not cause false failures.

Each test class then statically imports AppStart.waitFor and drops its private copy. That leaves imports that are no longer needed: BooleanSupplier in two files, and ShadowLooper, Callable and fail in ServerExchangeTest. Existing lambdas should still compile against Callable. FileManagerTest's ShadowLooper import probably needs a check to see whether anything else still uses it. No new test is needed. The existing suites passing is the check.